Several test classes carry their own copies of "find the view showing this text, walk up to something clickable, click it". They exist because the shared tap helper only accepts a whole activity, and these tests need to tap inside a dialog, a bottom sheet or a popup menu's window. The shared helper should handle those cases so the copies can go.

Today `MainScreenTaps.tap(Activity, String)` starts from the activity's decor view and hands off to a private `clickable(root, text, activity)`. That helper finds the text with `findText`, climbs parents until one `isClickable()`, and throws with `AppHost.visibleTexts(activity)` if none is found. The activity is threaded through only for that error message. That is why callers holding a dialog's decor view or the front window's root cannot use it, and why `DownloadToDeviceTest` and `ShareTabTest` each keep their own `clickText`/`findText`/`longClickText` copies.

I will add an overload `tap(View root, String text)` that does the work. It reports `AppHost.visibleTexts(root)`, which the tests already call with a View. The Activity overload will delegate with its decor view, and the private helper goes away. This keeps the `getParent() instanceof View` guard, which several copies lack because they cast the parent directly. Without it, climbing past the top view of a window would fail with a cast error instead of the clear assertion. The copies are then replaced with static imports of `tap` and `longTap`. Afterwards the tests should still tap "Archive" in the picker, the sheet's device choice, and the menu's delete item exactly as before.